The layer that the renderer passes to NativeGL along with the scene is a class with the unclear name SO1. The field and method around it already call it the particle layer. The class should carry a descriptive particle-layer name, so the renderer code reads clearly and is easier to maintain.

FamiliarsRenderer keeps a field named particleLayer, but its type is SO1. createParticleLayer builds it from the surface view and the single-texture shader program, and NativeGL.render takes an SO1 as the layer to draw after the scene. The class itself returns "SO1" from getName. The field name, the method name and the class comment say what this thing is, so the type name is the weak spot. Adding a comment or a wrapper type would leave the unclear name in every signature. A straight rename fixes it everywhere at once.

The rename has to cover the class, its constructor, the import and field type in FamiliarsRenderer, and the construction in createParticleLayer. It also has to cover the parameter type of NativeGL.render. I also change the getName string to the new name so logs and debug output match. Any code that compares layer names against "SO1" would break quietly, so that probably needs a search. A test should pin down that getName returns the new name and that render still accepts the layer the renderer creates.